The activities that open the PictureSelector image picker use bare numbers. The request code 188 is passed to forResult and matched again in onActivityResult, and selection modes are written as 1 or 2. These magic numbers hide what they mean and can drift out of step between where the picker is opened and where its result is handled. The picker calls should use the library's named values, and behaviour should stay the same.

In this attachment list activity, onSelectClick opens the gallery with selectionMode(1) and forResult(188). onActivityResult then switches on 188 and takes only the first LocalMedia from PictureSelector.obtainMultipleResult, preferring the real path and falling back to getPath. Nothing ties the literal 188 in one place to the 188 in the other. Some callers already import PictureConfig and use PictureConfig.MULTIPLE next to a raw 188, and that mix is confusing. PictureConfig exposes CHOOSE_REQUEST for the request code and SINGLE/MULTIPLE for selection modes. Using those names makes the call and the handler share one symbol. I'd rather use the library's constants than define a private one per activity, because every caller agrees on the same value.

The one real risk is behavioural. I'm relying on CHOOSE_REQUEST being 188, SINGLE being 1 and MULTIPLE being 2 in the PictureSelector version we build against. That is worth checking in the library before trusting it. The switch cases also need a compile-time constant, which a static final int gives. The same substitution has to go everywhere the picker is used: the reception web view, flow, OCR invoice list and invoice info activities. Camera and gallery there still share one code, and the comments that mention 188 need updating. A quick check should confirm that picking one image here still starts the upload.